The quality picker labels the Full HD entry as "locked", but the entry really marks a premium-tier option, and the wording no longer matches how the rest of the app describes it. The quality adapter also takes its list through a Java-style setter method. I want the dialog to use the premium terminology consistently and the adapter to expose its list in idiomatic Kotlin, so callers and readers see one clear model.

Right now QualityDialogFragment builds a QualityData for the Full HD size with isLocked set to true, then calls completeTrigger with Trigger.QUALITY. It creates a QualityAdapter with onQualityClick and hands it sortedQuartelList through setQualityList. The flag name says "locked", while what it means is "premium". That mismatch is what I want gone. I am renaming the field in QualityData to isPremium rather than adding a second flag next to it, because two booleans for one idea would drift apart.

The adapter gets a settable qualityList property in place of setQualityList. The property setter probably has to do the same refresh the method did, likely a notify call, so the list still shows up. QualityData, QualityAdapter and any view holder that reads the old flag have to change together, and every other use of isLocked or setQualityList in the project needs a look. A test should check that assigning the list fills the adapter and that the Full HD item keeps its premium marking.